Right now a quick tap of use with any of the elemental tridents throws it (or launches the holder, for the Water Trident) and spends charge. Like a vanilla trident, the throw should only happen after use is held for at least ten ticks. A shorter tap should throw nothing, spend no charge and leave the trident in hand.

Today the trident tests throw by calling use() and then releasing right away through m_5810_ with no ticks in between. That only works because release ignores how long the item was held. Once the item requires a ten-tick draw before it acts, these instant use-then-release throws will do nothing. In ThrownTridentTest, toss would then fail to find a ThrownElementalTrident. So every throw in the tests has to really hold use. I'm adding a useFor(ticks) helper to Fixture that calls use(), ticks the player the given number of times, and then releases. That is better than copying the tick loop into each test. toss, the ClientTest render loop and the Water Trident riptide test all move to useFor(10). I'm also updating the toss doc comment to say the trident is held for 10 ticks.

The boundary needs a test. A new test holds each of the seven tridents for nine ticks and checks four things: the charge is still 200, the same stack is still in the main hand, the level contains only the player, and the player's velocity is zero. The thrown tests already cover the ten-tick case.